The jutils date class is named TimeUtils, but it is a calendar value that code creates, stores in fields, reads with get and adds days to, not a static helper. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In SelectorRow the transient liquidHours field, getLiquidHours, setLiquidHours and getExpiryDate are all typed as TimeUtils. Elsewhere the same type is built with new, held as a listener field, and asked for get(Calendar.YEAR), addDays or isToday. It behaves like a Calendar value, so "Utils" gives readers the wrong idea. I am renaming the class to ClientCalendar and updating every import and type use. I am not keeping TimeUtils as a deprecated subclass or alias, because that would leave two names for one thing and callers would keep using the old one.

This is a type rename only. getExpiryDate still returns the same liquidHours object, which stays null until the hours load. Because liquidHours is transient, no serialized form of this row carries the type name. Every caller has to change at the same time. That includes the static calls such as fromExpiry, parseDate, now, today and timestamp, and other files I have not opened yet probably use them too. The check is that the whole project compiles with no remaining TimeUtils reference, and that existing tests pass as before.